On the loading screen, the scan bar animation repeats forever. Nothing stops it when the fragment's view is torn down, so it keeps running against views that are gone. The animation should end together with the loading screen's view, so it does not keep working or keep those views reachable after navigation.

Right now `animateScanBar` builds an `ObjectAnimator` on `translationY` with `repeatCount` set to `INFINITE` and `REVERSE` mode. It starts the animator and keeps it only in a local val. Once that method returns, nothing holds a reference to it. `onDestroyView` nulls `_binding`, but the animator still points at the scan bar `ImageView` and keeps ticking. An infinite animator never ends by itself, so it probably stays registered with the animation handler and keeps the old view hierarchy alive after the user moves on to the results.

The fix is to keep the animator in a nullable field, `scanBarAnimator`, and cancel it in `onDestroyView` before the binding is cleared. `onDestroyView` is the right hook, not `onDestroy`, because the fragment can outlive its view, and the existing comment there already says so. The field is nullable because the view can be destroyed before `animateScanBar` has run, and the safe call covers that case. If the view is recreated, the field is simply overwritten with a fresh animator. A test should check that the animator is no longer running after the view is destroyed.